Subclasses of LoadingListView cannot change its empty-list or reload behaviour. When the first page comes back empty, the list always switches to the blank panel, and reload cannot be overridden. Some lists need to keep their own panel or header visible when there is no data, and they need their own reload logic.

Right now `reload()` in LoadingListView is `final`. All it does is call `loadMore()` on the pull list's refreshable view, so no subclass can change what a reload means. In the loader callback `onLoadSuccess`, a first page with `getDataCount() <= 0` calls `showBlank()` with no exception. The subclass hook runs after that check, so the most a subclass can do is undo the blank panel afterwards. That would flicker and depend on the order of the calls.

I'll drop `final` from `reload()` and add a protected hook that defaults to true. The blank check will consult it together with the page-type and count conditions. A default of true keeps every current subclass behaving as it does now, and I prefer that over a constructor flag, which would touch every subclass. This only affects empty first pages: empty later pages never triggered the blank panel anyway. Tests should cover two cases: the blank panel still appears by default on an empty first page, and a subclass that turns the hook off keeps its current panel instead.